The recently-viewed row still passes the old DownloadState type to the episode tile holders. Those holders' updateState and bindPlayerItem calls now expect the replacement download-state type. The row should hand its items the same "not downloadable" state through the type the holders use, so the module compiles and the tiles render as before.

RecentlyViewedViewHolder imports com.welravel.skykids.common.drm.DownloadState. It uses it in three places, always as DownloadState.NOT_DOWNLOADABLE. The first is the click path, where a newly selected tile calls updateState(true, …) before the bounce animation. The other two are in binding, through updateState(isSelected, …) and bindPlayerItem(item, …). The episode holders around it, EpisodeViewHolder and SavingEpisodeViewHolder, now declare updateState, getMask, getGradient and the rest with DownloadState2. MixPageAdapter already builds DownloadState2 values. So this file is the odd one out and probably no longer type-checks against the holder API.

The fix is to swap the import and the three references to DownloadState2.NOT_DOWNLOADABLE. No mapping or adapter layer is needed, because the value's meaning stays the same. Recently viewed items are never downloadable from this row, and the selection and age-rating logic stays as it is. I should check that bindPlayerItem on the holder it uses also takes DownloadState2, since that method does not appear on the other changed holders. I also need to confirm that DownloadState2 has a NOT_DOWNLOADABLE constant. A test should check that recently viewed tiles bind and select with the not-downloadable decoration and gradient, the same as today.